The Room adapter classes for scripts, labels and their links carry needless clutter. The kind field is copied into a throwaway local before switching, and one delete adapter reassigns its parameter to a cast it never uses. This should be cleaned up without changing any SQL or binding behaviour.

Each adapter's bind and createQuery copies this.adapterKind into a local int n and then switches on n. The local adds nothing, since the field is read once and not changed in between. In the delete adapter for script-label links, the default branch also does object = (ScriptLabelLink)object. That assignment throws the result away, because the next two calls cast object again inline to bind labelId and scriptId. I will switch directly on adapterKind and drop the dead reassignment. I am keeping the inline casts rather than adding a typed local like the insert adapter's link variable, so the edit stays minimal. The cast on a wrong type still throws a ClassCastException, though now at the first bindLong instead of at the reassignment.

The same local-variable pattern appears in the update and insert adapters, so those get the same edit. The other adapter files probably need a look too. Behaviour should not change: the query strings, such as the DELETE on `scripts_labels` keyed by both ids, and the bind positions stay the same. A test should check that deleting one link removes only that link and leaves other links for the same label in place. It should also check that each kind's createQuery still returns the expected SQL.